The scan-QR wallet flow collector does not fit with the rest of the wallet code. It imports `app.unit.d_2` and `hk.Continuation` instead of the standard Kotlin `Unit` and coroutine `Continuation`. It also reaches into `ScanQrViewModel` fields by names the view model no longer exposes in that form. It should compile again, keep publishing wallet balances and inquiry QR codes to the scan-QR view model as before, and return Unit from `emit`.

The `emit` method in `WalletFlowCollector` switches on `selector`. For case 0 it casts the value to `WalletBalance` and pushes it to `viewModel.balanceSubject` with `onNext`. For any other selector it casts to `InquiryQrCode` and sets `viewModel.inquiryQrCode`. Both branches return a shared unit value, which today comes from `d_2.a`, and `emit` takes an `hk.Continuation`. Those unclear types do not match the `FlowCollector` contract from kotlinx.coroutines, which expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. So I'm switching to `Unit.INSTANCE` and the real `Continuation` import.

The wallet view models are being retyped elsewhere. In `WalletViewModel`, `balanceSubject` now carries a `BankAccountModel`, not a balance, so I won't rely on field names being stable. Instead I'm calling `ScanQrViewModel`'s accessors `getSubject()` and `getQrState()`. I still need to confirm that those exist, and that they hold a balance subject and a QR-code live value of types compatible with `WalletBalance` and `InquiryQrCode`. A test should check that selector 0 forwards the balance to the subject and any other selector sets the QR state, with `Unit` returned either way.